When the phone turns while the birthday picker is open on the settings screen, the app crashes. The picker comes back without the date its caller supplied. It should close quietly instead, and tapping the birthday row again should open a working picker whose chosen date is stored.

SimpleDatePicker builds its DatePickerDialog in onCreateDialog straight from initialDate's year, zero-based month and day. It relies on a comment saying initialDate must be non-null. On rotation the fragment manager recreates the fragment with only its saved state. The caller's fields are gone: initialDate is null and the listener is unset, so onCreateDialog throws. I could try saving the date in the bundle, but the listener back to the caller cannot be restored that way. A half-restored picker would accept a date and deliver it nowhere.

I'll do the check in onCreate instead. If initialDate is null, I call setShowsDialog(false) so onCreateDialog never runs, then dismissAllowingStateLoss, because state may already be saved during restore. The old comment goes. The settings test should recreate the activity with the picker open and assert that no dialog is left. It should then tap the birthday row, pick a date and check that it is stored in UserPref.